The compass manager has leftover clutter. Its preference-loading code reads the screen orientation through the application context into a local variable and never uses it. The sensor availability check also names its result as if only the accelerometer were involved. This should be tidied without changing behaviour.

At the end of the preference-loading block, CompassManager reads the configuration orientation through MainApp.getAppContext() into currentRotation, and nothing reads that local afterwards. The lookup does nothing useful. Its only effect is to keep an import of MainApp, which ties this class to the app's Application class. Deleting the line makes the import unused, so it goes too. I still need to confirm that nothing else in this file uses MainApp before I drop the import. If the orientation is needed later, it should come from the context the manager already uses for preferences, not from a static getter.

In checkSensorsAvailable, the flag starts true and is ANDed with whether getSensorList returns a non-empty list for each entry in requiredSensorTypes(). It is called accelerometer even though it covers every required type. I rename it to available. The logic stays the same: sensorsAvailable is true only when every required type has at least one sensor. A test with a faked SensorManager should check that a single missing required type makes sensorsAvailable false, and that having all of them makes it true.